The "edit colleague department" screen, EditColleageDepartmentActivity, does nothing useful. A manager who opens it for a colleague cannot see the company's departments and cannot move the colleague into one. The screen should list the first company's department tree, with sub-departments indented under their parents. Tapping a department should reassign the colleague to it, show "修改成功", close the screen, and leave the local contact list showing the new department name. Moving staff between departments is basic org-chart upkeep, and right now it has to be done some other way.

Today OrgActivity is an empty abstract base: it holds a userId and declares getContent(), and nothing else. So the edit-department screen has no list and no click handling. I'll put the behaviour in the base class. In onCreate it loads the first company's id through OrgDataUtils and fetches the team tree with getTeamAll4. It then flattens the tree depth-first into an ArrayAdapter, adding four spaces of indent per level, and keeps a parallel list of department entries so a clicked position maps back to a department id. Only content 2 reacts to clicks. There the screen posts an UpdateOrg with the org id, userId and deptId to UPDATE_ORG, and the contact book is synced afterwards. I'm keeping it in the base because the class comment already says getContent() decides what the page does, so a content switch fits better than a separate activity. An empty userId is one edge case: it shows the parameter-error toast and sends no request. A null data or child list is another: it just yields no rows.

The test for this needs a second colleague who has no department, so wei becomes a field. It also needs a way to place people in departments when they join. The current fixture calls join(...).put("deptId", ...), which only changes the returned JSON and probably never reaches the fake server's membership record. That was harmless while nothing read it, but now the department actually matters. So EnterprisePaths.join gets a deptId argument, and every caller switches to it, passing null where there is no department. CompanyContactsJobTest has to change in the same way.

The new test opens the screen for wei and waits for three rows. It checks that the rows are "销售部", an indented "华北大区", and "市场部", which covers both the order and the indent. It then clicks position 2 and waits for the screen to finish. Finally it asserts the "修改成功" toast and that CompanyContactDao now reports wei's deptName as "市场部". That last check proves both the server update and the contact sync landed.